The view binding classes look up their child views through several different helpers named ViewFinder. They live in different packages: views, util and i4. Their method names differ too: findView, find and findChildViewById. This binding for dialog_videos_tracks_setting uses views.ViewFinder.findView. Lookups should go through one standard helper so that every binding behaves the same way and the odd local helpers can eventually go. The behaviour of bind must not change: the lookup order, the missing-id reporting and the types of the returned views all stay as they are.

Right now bind in DialogVideosTracksSettingBinding resolves each view with ViewFinder.findView(rootView, id), imported from views. It goes through the five MaterialRadioButtons in the order rbtn1080Quality, rbtn360Quality, rbtn480Quality, rbtn720Quality, rbtnAutoQuality, then looks up rgQuality last. Each lookup breaks out of the missingId block on the first null. The buttons are found from the root rather than from rgQuality, so bind does not check that they belong to the group. Other bindings do the same job through util.ViewFinder.find, views.ViewFinder.find or i4.ViewFinder.findChildViewById. That is four spellings of one operation, with no guarantee they agree.

I want to route everything through androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library helper, and its name already matches the i4 variant. I could instead settle on one of the local ViewFinder classes. That would keep a project-specific helper alive, and it would still leave bindings importing from unrelated packages. Because the locals here are assigned directly to MaterialRadioButton and RadioGroup without casts, the call has to return a generic type that is inferred from the assignment. I believe ViewBindings.findChildViewById does that, so this file keeps its cast-free form, and the bindings that cast explicitly keep their casts. The import swap is the only other edit this file needs.

Edge cases: the replacement has to search the root's descendants and return null on a miss, or the missingId reporting changes. It should also keep the current behaviour where rgQuality is reported only once all five buttons are found. The other bindings move over at the same time. Whether the old ViewFinder classes can be deleted still needs a look for any remaining callers. A test should inflate the layout with one id removed at a time and check that bind reports exactly that first missing id, and that a complete layout binds all six views.